When a security resource proxy reports no top-level resources for a user (it returns null), the user security agent should still answer permission checks for child resources correctly. A granted child must show as allowed and an ungranted one as denied, rather than the check breaking or wrongly denying.

The agent built by UserSecurityProxy.getUserSecurityAgent probably starts from each proxy's getTopSecurityResources result and works down to child resources. A null top list likely either throws or causes the children to be skipped, so hasSecurity("menu", ...) gives a wrong answer for users who have no root entries. I still need to look at how the proxy collects resources. The fix I want is to treat a null top list like an empty one and keep looking up child resources. I would rather do that than demand that every proxy return an empty list, because a subclass can easily return null. This fits with MenuResourceProxy, which now filters child menus by the user's rights through getAuthMenusByParentMenu.

To test it, I'll wire up a MenuProxy whose getTopSecurityResources returns null and use it as the only proxy. The test should check that child "11" is still granted and "12" is still denied. That confirms the null case neither fails nor widens access.